The label-visibility overrides in BossTrollRenderer take broad entity types and rely on unchecked casts to class_1308. They only work because every entity drawn here is a BossTrollEntity. I want the overrides typed to the troll itself so the compiler checks this.

Right now method_4055 takes a class_1309 and method_3921 takes a class_1297. Each one casts its argument to class_1308 before calling super.method_4071. The Javadoc says the cast holds only because this renderer draws nothing but BossTrollEntity. Nothing enforces that, so if a wrong entity ever got through, the failure would be a ClassCastException at render time instead of a compile error. The renderer is already generic over BossTrollEntity, so taking BossTrollEntity directly lets both methods pass the entity straight to method_4071 without a cast. That drops the need for the class_1297, class_1308 and class_1309 imports.

I still need to check that narrowing the parameter type keeps these methods as real overrides of the generic parent methods and does not turn them into unused overloads. That probably depends on how the parent declares the type parameter. It also assumes BossTrollEntity is a class_1308. No other file changes alongside this, but the entity hierarchy needs a look too. A test should confirm that nametag visibility for a named boss troll still follows the mob renderer's rule.